The shared listener class in the material textfield package is called u_2. The name says nothing about what the class does, so every activity that uses it for window insets, and the preview screen that uses it to name its tabs, reads as opaque. Give the class a name that says it handles window insets and preview tab titles. Behaviour must not change: the same kind numbers go to the same places.

Right now u_2 implements both OnApplyWindowInsetsListener and TabLayoutMediator.TabConfigurationStrategy and picks its behaviour from an int kind. Its doc comment says kinds 27 to 29 are the insets listeners for the DP creator and hashtag screens, and kind 15 names the tabs of ActivityPreview using PREVIEW_TABS. In ActivityPreview it is created twice. Kind 14 goes on the root layout as an insets listener. Kind 15 goes to the TabLayoutMediator, which is attached after the adapter is set.

The fix is a plain rename to InsetsAndPreviewTabsListener, covering both the class and its constructor. I am not splitting it into two classes. Callers pick behaviour by kind number, and a split would mean checking which branch every kind reaches, which is outside a naming fix. Every import and every constructor call has to move together. That covers ActivityPreview, ActivityMisaVex, ActivityDpTabs, ActivityHashTag, ActivityHashTagSubCategory, ActivityHashTagDetails and the Kotlin ActivityDpShare. Other callers probably exist, so I'll search for u_2 across the whole project. Each call keeps its own kind number. A test should check that kind 15 still gives the preview tabs their titles from PREVIEW_TABS, and that the project builds with no leftover references to u_2.